Several places in the code compare API levels against bare numbers such as 11 or 16, or pass a bare 0 as a flag. That makes the intent hard to read and review. They should use the named SDK constants instead, with no change in behaviour.

In ActivityGoesForegroundHelper, onStop is annotated @TargetApi(11). Inside it, isChangingConfigurations is read only when Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. The constant has the same value, so the guard keeps the same >= bound and the same behaviour. Build is already used in this method, so its import should already be there, but I'll check.

The same literal appears in other files and should change with this one. ImagesUtils and AsyncTaskCompat both have @TargetApi(11). AsyncTaskCompat needs a new android.os.Build import. The LG title fix in Utils uses == 16 and should become JELLY_BEAN. OPDSParser passes 0 to Base64.decode and should pass Base64.DEFAULT. Since this is only a readability change, the check is that everything compiles and that behaviour stays the same above and below API 11.